Section items on a content screen cannot be drawn: the content item has no entry point to hand a section's rows, expanded state, indent, toggle click and row action to. Sections should show a show more/less row and, when expanded, their indented rows that respond to clicks.

Today this holder only forwards Material's Button in its compiled call form. The content item (TextFieldComposables.contentItem) passes a section as a scope, its rows, an expanded flag, an indent, the toggle click, the row action, the composer and the changed and defaults ints. Nothing takes that call. I will add a static method with exactly that signature. It forwards to the Kotlin sectionContent in ContentItemParts.kt, next to the list and fullscreen parts. Writing the layout directly in Java against Composer groups would be fragile, so the UI stays in Kotlin. The scope goes unused because ContentScope exposes nothing. I pass 0 for the changed flags so the caller's bits cannot cause a wrong skip, and I ignore the defaults mask.

The rows arrive as a raw List, so I suppress the unchecked warning. Rows can be null and then render as empty text. A collapsed section shows only its toggle row. A test should check that the toggle label follows the expanded flag and that tapping the toggle runs the click handler. It should also check that rows appear only when the section is expanded and that tapping a row hands that row to the row action.